Two mob effects land in the wrong place or only fire in artificial cases. A frosty spider standing at a negative, fractional z such as -3.5 freezes the block at z -3, and the candy spider's explosion is also centred on z -3, although that position lies in the cell at z -4. The candy spider's explosions are also only checked by calling its hooks on itself. It should explode when it hurts a real player and again when its hit kills that player, on a server world only. Both mobs should act on the block they actually stand in.

The mob tests place each spawned mob so that its z is -3.5, and the current expectations for both the frosty spider's ice and the candy spider's explosion are at z -3. That only holds if the mob code turns the coordinate into a block index by truncating toward zero, which is right for positive values but off by one for negative fractional ones. The cell holding z -3.5 is -4, so the mob code probably needs to floor its position, the way MathHelper-style flooring does elsewhere in the mod, instead of casting to int.

For the frosty spider I want the test to assert both sides: ice at (2, 70, -4), and plain air at (2, 70, -3). That way it proves the freeze moved rather than spread. The control world, where the ice cube and lucky golem fall, then has to check the same -4 cell for air, or it would keep asserting a cell nobody touches anymore. The one-in-four frequency bounds stay unchanged.

The candy spider test currently calls onCriticalHit and onKillEntity with the spider as its own target. That exercises the hooks but not what happens in play. I'd rather drive it the way a fight goes: hand the spider an EntityPlayer in the same world, then have the player take damage from a mob DamageSource built from the spider. A first 19-point hit should leave the player alive and produce exactly one explosion. A second 19-point hit kills the player and should bring the count to two. Every explosion should sit at (2, 70, -4) with size 4. This pins down both the hurt path and the kill path, and it checks that the kill produces its own explosion instead of one being doubled up.

The server/client split must hold too. On a client world a new player is hit once for 40, which is enough to kill, and there must still be no explosions. That keeps the remote-world guard in place for both the damage and the kill case. The spider's reaction has to be reachable from the player being damaged, so the mod code, or the test host's damage handling, probably needs a look to make sure attackEntityFrom on the player reaches the spider's logic. I also need to check that the return value is true for a hit that lands.

This sits alongside the wider move away from the client's local player, with blocks now looking up the nearest player in the world. So a player that exists only as a participant in the world is the right shape for these tests too. I'll add the DamageSource import and leave the remaining mob tests as they are.